The help screen is out of step with the rest of the app. It still gates its native ad on an ad-enabled check and loads the ad icon through a homegrown image helper. It should match the other screens so that it builds and behaves consistently.

Today HelpActivity's onResume loads the native ad into relative_view_ads only when AdConfig.isAdsEnabled returns true. It fills the icon view with ImageLoader.with(this).load(url).into(iconImageView). The shared AdConfig now offers only isOnline, a check for a connected network, and ScanActivity and SettingActivity already gate on it. FirstActivity is also moving from in-house helpers to Gson. So I switch the gate to AdConfig.isOnline and the icon load to Glide.with(this), whose load/into chain has the same shape as the old helper's. I am not keeping a thin wrapper, because the other screens call the library directly.

The surrounding try/catch stays. An empty image list or a failed load is still swallowed and leaves the icon blank. When the device is offline, no ad load is attempted. The Glide dependency probably needs checking in the build setup. A test should check that no ad request happens offline and that the icon view is filled from the first image URL when online.